Parameter null checks across the app go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. That ties unrelated UI, network, ad and model classes to a reading utility package. We want every such check to use the standard Kotlin null-parameter check, so classes like the VIP banner composable stop depending on that helper.

BannerItemComposable.invoke casts its four arguments. It then checks the pager scope receiver and the image reference string for null through ReadingUtilsKt.checkParameterNotNull, passing the names "$this$Banner" and "it". The check is the ordinary Kotlin parameter-null check, just routed through an app utility. That is why this VIP UI class imports app.util.ReadingUtilsKt at all. The same pattern sits in the result types, events, callbacks, ad listeners, comparators and the serializer companion.

I am swapping each call for Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so the parameter name reported on a null should stay the same. The helper may also live on, with its behaviour kept, but that would leave the coupling in place, so I am not doing that. I should confirm the helper's behaviour matches Intrinsics, probably by throwing on null, before treating the swap as neutral.

In this file the ReadingUtilsKt import goes and the Intrinsics import comes in. The rest of the composable, including the trace logic, stays as it is. Every other caller needs the same swap. I still need to search the project for leftover references before the helper can be considered unused. A test should pin down that passing a null image reference into invoke still throws, and that non-null inputs go on to render.